When sharing a news item to QQ, WeChat, WeChat Moments or as a link, the shared card comes out wrong: the summary, title and image URL reach the share utility in the wrong positions. The result is probably a broken thumbnail and a wrong description. Each share target should get the article's real title, summary and image so that shared news looks correct to recipients.

In the share board's onClick, each of the four share branches calls ShareUtils.getInstance().shareNewsWithTag with the tag, newsId and shareType, and then passes newsSummary, newsTitle and imageUrl in that order, followed by activity. The share utility probably expects the image URL first, then the title, then the summary. So the summary lands in the image slot and the image URL lands in the description slot, and only the title happens to line up. I will pass imageUrl, newsTitle and newsSummary in that order in all four branches. The collect and text options are not affected.

The values also have to enter the board in the right order. NormalNewsActivity currently builds MShareBoard with the title, then the summary, then the logo. The constructor probably takes the image before the summary, so I will pass news.getLogo() before news.getSummary(). I still need to check the constructor and any other callers of it, because all three values are strings and a wrong order compiles silently. A test should share through each target and confirm that the title, summary and image each arrive in the right field.